The region objects that pages load carry fields whose names say nothing true about what they hold. A flag called "bold" records whether a region has a hit area on the current pane. A "text colour" is the pointer to the current member of a sound group. An "alignment" is the group's first index. "Children" is the list of panes, and "height" is the pane the region was authored on. Several other fields are misnamed too. The touch and hit-region code can only be followed through long explanatory comments. Every field should carry a name that matches its meaning, with no change in behaviour.

Today the code that builds hit regions walks every region in the page info. It clears isBold, sets width to -1 and resets textColor to alignment. It then checks whether the first entry of children is -1, which means the region appears on every pane; otherwise only the panes listed in children get it. It looks up the owner pane's camera quad through height. Whenever a ClipInfo with a hit area is added, it sets isBold to true. When a region ends up with no hit area on this pane, it adds an empty ClipInfo so that hitRegions stays index-aligned with the regions. In the touch handler, group cycling runs from alignment, groupSize and textColor. It finds the first member with isBold set, advances textColor for every member, and passes spriteGroup to highlightWord.

The logic is sound, but it works through borrowed names. The loader writes "pane" into height, "panes" into children, the region's index into alignment, "word" into name, "highlight" into imagePath and "occurrence" into spriteGroup. AnimatedText reads rotation as the sound time and isEnabled as the italic flag. The comments in this file exist mainly to translate those names, and a reader who skips them will misread the group search. The same goes for the pane filter.

I am renaming the fields to match their meaning: panes, word, highlight, soundTime, ownerPane, hasHitArea, groupCurrent, isItalic, groupFirst and occurrence. I am not adding correctly named fields beside the old ones. That would leave two sources of truth, and any reader or writer missed on one side would silently disagree with the other. A straight rename keeps the storage, the defaults and every access path as they are. soundTime keeps its -1.0f default and groupSize keeps its default of 1. Keeping groupSize at 1 matters, because the region loop in onTouchEvent depends on it not being 0. width is also still set to -1 in the hit-region loop; its purpose there is unclear, and I am leaving it alone.

Behaviour has to stay identical. A region whose JSON has no "panes" still gets a single -1 entry and shows on every pane. The cyclic search still computes groupFirst + (groupCurrent - groupFirst + step) % groupSize. With groupFirst 4, size 3 and groupCurrent 6, it still tries 6, then 4, then 5. The next pointer is still groupFirst + (regionIndex - groupFirst + 1) % groupSize. The caveat about a panes list that names this pane twice, and so breaks index alignment, still holds. I am only rewording that comment, not fixing the problem here.

This is a compile-time rename, so every reader has to move at the same time. The PageElement declaration, BookLoader's region parser, AnimatedText's constructor and the italic check, RegionTest's write to the highlight text, and BookContentTest's check of the word all need updating. Other users of these fields across the project still need a search so nothing is left referencing the old names. In this file I am also tightening the comments, so they describe behaviour instead of decoding field names.

Tests should pin the behaviour that the rename must not disturb. A region without "panes" should get a hit area on every pane. A region with a listed pane should get one only on that pane, and hitRegions should stay the same length as the region list. Repeated taps on a group should cycle through its members in order and skip members with no hit area on the current pane. The existing loader test should keep matching "word", "sound", "tally" and the rect against the parsed region. The highlight-override test in RegionTest should keep asserting the same playback and empty selection.